The ads delete task hides what it does behind unclear short names: an interface called i_2, a method called a, and database calls named b, c, j and f. It also frees the shared delete statement by reaching into that statement's fields by hand. We want it to read in the same terms as the DAO classes it uses, with the same behaviour, so that people can review and maintain it.

Today the class implements i.a.i_2 and does its work in a(i.a.h_2 emitter). It gets the ads DAO and calls database.b(). It takes a statement from deleteByTypeStatement.a(), binds id at index 1 through statement.b, and runs statement.b() between database.c() and database.j(). In the finally block it calls database.f(). Then it releases the shared statement inline: if the statement is the cached one (deleteStatement.c), it sets the flag deleteStatement.a to false. After that it emits the count and completes. Going by the generated DAO code, these calls are the standard steps: assert we are not suspending a transaction, acquire, begin, execute update/delete, mark the transaction successful, end, and release.

I will have the class implement ObservableOnSubscribe<Integer> with subscribe(ObservableEmitter<Integer>). The emitted value is the int row count, so Integer is the right type. I will call the named database and SupportSQLiteStatement methods. I will replace the hand-written flag reset with deleteByTypeStatement.release(statement). Keeping the inline field check would leave the class tied to the statement's internals, and release probably does that same check. The ordering must not change: the transaction ends before the release, and both stay in finally, so an exception from executeUpdateDelete still frees the statement. Callers that build an Observable from this task probably need a look to confirm they expect Integer. A test should check that deleting by a type emits the number of rows removed and then completes. It should also check that the statement can be acquired again after a failing run.